The Robolectric tests for the home screen and its sibling screens duplicate work and helpers. The home screen test reads tile labels through its own TextView casts, and it also opens the cooler screen to check that it stays open. The cooler screen already has its own tests for that. We want each test to cover only its own screen, and to read text the same way across the suite.

HomeScreenTest walks the home tiles and checks each tile's label. It casts the content_item_text view to TextView and reads getText, then taps the tile and checks the next started activity's class name. After the loop it taps main_item_03 again, fetches the CoolingActivity through AppTestSupport.next, and asserts it is not finishing. That last step duplicates ProcessJobsTest, where coolerScanEndsOptimized opens the same tile and follows the cooler to its optimized result. So the trailing check can go. The loop already pins down that every tile, main_item_03 included, launches the right activity.

The other tests are moving to a shared AppTestSupport.text(View) helper in place of local texts helpers and casts. I'll use that here for the label comparison. With the TextView cast gone and the cooling block removed, the Activity, TextView and ShadowLooper imports become unused. The assertFalse import stays, since other tests in this file probably still use it; that needs a quick look. The test should still assert each tile's title string and its target activity name, in order.